ListRotator's helpers are tied to raw ArrayList. rotateInPlace refuses any other List, and pickAlternatives returns an untyped ArrayList that callers have to cast or use unchecked. I want both to accept and return properly typed lists, so option rotation and alternative picking work cleanly with List<String> and other element types without casts.

Right now rotateInPlace takes a raw ArrayList even though all it does is read the size and reorder the elements. Any caller holding a List has to convert it first. pickAlternatives takes and returns a raw ArrayList, takes an Object for correct, and takes a raw KeyExtractor, so element types are lost. OralExamActivity shows the cost: it casts a fresh copy to ArrayList<String> just so it can rotate it. I'm widening rotateInPlace to List, which is enough for what it does. I'm making pickAlternatives generic in T, with KeyExtractor<? super T> so an extractor written for a supertype still fits.

The early return for null or size ≤ 1 stays as it is. The loop still stops after three picks or one full pass. Callers that pass a raw KeyExtractor still compile, only with an unchecked warning. The caller in OralExamActivity can now build a typed copy and rotate it. A test should check that rotation gives the same order for the same key on both an ArrayList and another List type, and that pickAlternatives returns typed results with nulls skipped.